The null checks in KeepDialogContext's constructor go through of.b_2.F, a helper with an unclear name that says nothing about what it does. They should use Kotlin's standard, readable null-check calls, matching the sibling holders and adapters, so the intent is obvious to readers.

Right now the KeepDialogContext constructor calls of.b_2.F on fragmentManager and eventHandler, passing the parameter names as messages, before assigning the three fields. The name F gives no hint that it is a non-null parameter check. Other classes that work with the keep list, like KeepViewHolder and JobItemHolder, are switching the same call to Intrinsics.checkNotNullParameter, so this class should match them. I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same arguments and order. trackingInfo stays unchecked, as it is today.

I am not wrapping b_2 in a better-named local helper. The standard Kotlin intrinsic already has a clear name and is what the sibling classes move to. I still need to confirm that checkNotNullParameter behaves the same as b_2.F for these arguments. A test should check that a null fragmentManager or eventHandler fails with the parameter name in the message, and that a null trackingInfo is still accepted.